The maximum-energy constant in EndStructureTileEntity is misspelled "ENERGT" instead of "ENERGY". The same typo appears in the other farm, pasture, forest and fishery tile entities. It should be spelled correctly everywhere so the name reads properly, can be found by search, and stays consistent across machines.

EndStructureTileEntity declares a public final int MAX_ENERGT_STORAGE of 52800. Its Forge energy capability returns that value from getMaxEnergyStored. The name is only a typo and the value is correct. The constant is public, so other classes such as containers or screens may read it. I still need to search the whole project for MAX_ENERGT_STORAGE and update every reference, or the build breaks.

I'm renaming the field rather than adding a correctly spelled alias next to the old one. Two names for one cap would invite drift. The same rename goes into the sibling tile entities, including their comments. In DawnForestTileEntity, getMaxEnergyStored returns a literal 1800 with a comment saying it must match the constant, so only that comment changes. Behaviour is unchanged: the value stays 52800 and getMaxEnergyStored still returns it. A test only needs to confirm that the reported max energy is still 52800 and that the project compiles.